The page-loading client in the web container still calls the host callbacks by their old names. The host contract that the hosting screen implements has been renamed across the container: progress, title, opening links in a new page, and phone dialing. So this client no longer matches it. Page start and finish, tapped links meant for a new screen, and tel: links should again reach the host through its current contract. The container must build, and the host's progress bar, title and dial prompt must keep working.

Right now `onPageStarted` calls `onPageLoadStarted` on the host. `onPageFinished` calls `onPageLoadFinished` and then `setTitle(webView.getTitle())`. The anchor path, taken when the hit type is `SRC_ANCHOR_TYPE`, the extra is non-empty and `isOpenUrlInNewActivity()` is true, calls `openInNewPage(extra)`. The `tel:` branch calls `dialPhone` with the number after the four-character prefix. The host interface now exposes `showProgress`, `hideProgress`, `showMessage`, `openWebPage` and `showDialPrompt` for these same jobs. The chrome client is moving from `setProgress` to `updateProgress` in the same way. So each call here needs to point at its renamed counterpart.

I am doing a one-to-one rename of call sites rather than adding adapters or keeping the old names as defaults on the interface. Two vocabularies for one contract would invite drift. Nothing else in these methods changes. The JS error-handler injection in `onPageStarted`, the image-loading settings toggles, the early return after opening a new page, and the try/catch around `tel:` handling all stay as they are. `getTitle()` may return null, and it is passed through exactly as before. `showMessage` is an unusual name for receiving the page title, but I keep the mapping the host defines.

A test with a mocked host should check the following. Page start triggers `showProgress`. Page finish triggers `hideProgress` and then `showMessage` with the WebView's title. An anchor tap with new-activity mode on calls `openWebPage` with the extra. A `tel:` URL passes `showDialPrompt` the number without the `tel:` prefix.